The screenshot home tab offers no way to scan a document or image with the camera. Users want to start a camera scan from this tab. The app must first ask for the needed permission, and the scanner should only open once that permission is granted. If the user refuses, nothing should happen: no crash and no half-opened scanner.

CutToolFragment already uses YYPerUtils for permissions and keeps the fragment's mContext, but nothing in it starts a scan. To open the scanner only after permission is granted, I need an OnPerListener whose result(isOk, permission) calls YYScanSDK.getInstance().cameraScan with the fragment's context. When isOk is false the listener does nothing. I am writing it as a static nested class that holds a reference to the parent fragment and reads parent.mContext when the callback fires. That keeps the callback logic in one named place instead of an inline anonymous class, and the click handler can just build it with `this`.

The bitmap result listener passed to cameraScan is empty for now. Handling the scanned bitmaps is a separate piece of work, so the scan starts but its output is not used yet. The imports for Bitmap, OnPerListener and YYScanSDK need adding. The call site, meaning the click handler that requests the camera permission and passes this listener, still needs checking, along with the scan library dependency elsewhere in the project. mContext could be stale if the fragment detaches before the callback arrives, and that is worth watching. A test should check that a grant calls cameraScan exactly once with the fragment's context, and that a denial calls nothing.